List item bindings in the color pickers and several other list screens pass a hard-coded variable id of 9 instead of the generated binding id. If the data binding variable numbering ever shifts, for example when a variable is added, the items silently stop receiving their view model. The slot should be tied to the declared item variable by name.

In ShadowColorViewModel, both ItemBinding.of lambdas call itemBinding.set(9, ...). The icon/normal color lambda picks item_shadow_color_icon or item_shadow_color. The scheme lambda picks item_brush_color_divide or item_shadow_scheme_color. The comment above the set calls admits that 9 only works because every layout is assumed to declare the same variable in that slot. The number comes from the generated BR class, so it is brittle: a new binding variable anywhere in the module can renumber it. If that happens the adapter binds to the wrong variable or to none, and the failure is quiet. I'll import com.syronor.mood.BR and pass BR.viewModel instead. This assumes each of these layouts declares a variable named viewModel, which I still need to check in the XML.

The same literal appears in the stroke, brush, bg, emoji, avatar, text list, checkbox and popup menu view models. Those need the same replacement, and the stale comments that mention 9 should be updated or dropped. A good check is a UI or instrumentation test that inflates a shadow color item. It should confirm the row gets its item view model, and it should cover both the icon branch and the divide branch.